The protection cost code in the protect command wraps the selection area in casts that do nothing, and a nearby comment wrongly says the product is truncated to int. Remove the noise and fix the comment while keeping the quoted and charged prices exactly the same.

Both the -c quote path and the actual charge path compute size as an int cast of getLength() times getWidth() on the WorldEdit selection. Those getters yield ints, so the product is already an int. RegionModule assigns the same product to an int with no cast, so it compiles without one. The cast is a no-op, and the comment saying the product "is truncated to int" suggests a fractional value is being dropped when nothing is. I'll drop the cast in both places and reword the comment so it only says that height is ignored, keeping the 10 by 20 at 0.5 costs 100.0 example.

I'm keeping size as an int rather than widening it to long or double. That matches RegionModule, and cost stays size times costPerBlock, so the price doesn't move. The two sites must stay identical, because the comment promises that the quoted price is the price charged. The same redundant-cast cleanup goes through ChildLotCommand, Protect, RegionModule and ModerationCommands. A test should check that -c and the actual protect report and charge the same cost for a given selection, for example 100.0 for 10 by 20 at 0.5.